Every weapon-wheel ability (the standard, Robin and Beyond utility belts and the spider capability wheels) casts each ability registry lookup to LegendsAssignableAbility before placing it in a wheel slot. The casts clutter the setup code, and a wrongly typed registration only fails with a ClassCastException when a player's wheel is first built. The wheel code should take these ability entries as they are, with their type checked when the mod is built. Every wheel must keep the same slots, abilities and icons as today.

In this belt's initWheel, after calling super.initWheel(player), I fill eight slots with setWheelAbility. Slot 0 holds UTILITY_BELT with the vanilla item f_42127_ as its icon. Slots 1 to 4 hold the four batarang throws, and slots 5 to 7 hold smoke pellet, gas pellet and freeze grenade. Each ability comes from a SuperHeroesAbilities registry entry, and each one goes through an explicit (LegendsAssignableAbility) cast before it is passed in. The icon items for slots 1 to 7 go through a similar (ItemLike) cast.

The ability casts are the problem. When a registry entry has the wrong type, nothing fails at compile time. The error only shows up as a ClassCastException when the wheel is built, which the comments here already warn about. My plan is to drop the ability casts and pass each .get() result straight to setWheelAbility. This probably depends on those ability registry entries having a declared type that already satisfies setWheelAbility's parameter. If that holds, the compiler does the check the cast used to do at runtime. I still need to look at how SuperHeroesAbilities declares these fields and confirm they all compile without the cast. Leaving the casts in and catching the exception would only hide a registration mistake, so I am not doing that.

I am keeping the scope narrow. The (ItemLike) casts on the SuperHeroesItems lookups stay as they are, because the task is about the ability side. Slot numbers, ability entries and icon items do not change, so the in-game wheel should look and behave the same. The comment saying each registry entry is cast becomes only partly true, since after this only the item lookups are cast. I should reword it so it no longer says the abilities are cast. The comment about SMOKE_PELLET_THROW being shared with the Robin and Beyond belts stays correct.

The same pattern exists in the other wheel abilities, so they have to change together. UtilityBeltRobinAbility, UtilityBeltBeyondAbility, SpiderCapabilitiesAbility and SpiderCapabilitiesWebWingsAbility all build their wheels with identical casts. Two details need care there. Beyond puts smoke in slot 6 and BOLA_THROW in slot 7, using BOLA_ICON as the icon, and the WebWings variant fills four slots. I will keep every slot index exactly as it is and search the rest of the project for any remaining (LegendsAssignableAbility) casts on registry lookups. Once the casts are gone, the LegendsAssignableAbility import may become unused in some of these files and can probably be removed.

A test should check that each wheel's contents are unchanged after initWheel. For this belt that means slot 0 through slot 7 each hold the same ability and the same icon item as before. The Beyond wheel needs its own check of slot 6 and slot 7, and the WebWings wheel of its fourth slot. The main guarantee, though, is that the project compiles: any ability entry whose declared type does not fit setWheelAbility should now be a build error instead of a ClassCastException during wheel setup.